The event builders for install, screen start/end and session start read fields under names that the environment info, screen type and previous-session models no longer expose, so the event code falls out of step with those models. That blocks the heartbeat work, which stores the open session as a previous-session record so that the next session_start can report a process that was killed without a session_end. The wanted outcome is that these events read the models' real fields and keep emitting exactly the same JSON keys.

The builders currently take prev_app_ver and prev_os_ver from environmentInfo.prevAppVersion and prevOsVersion. They fill screen_type from screenInfo.type.typeName. For the previous session they use prevSessionInfo.sessionId and prevSessionInfo.type.typeName. The models these read expose appVersion and osVersion, a screen type value, sessionID, and a session type info. The fix is to point each lookup at the field that exists. The map keys, the nullable let wrappers, the toMap call, and the parent_id conversion through toInt all stay as they are.

I could add alias properties on the models instead. The EventType change does something like that: it adds typeName as an alias of type. That alias has its own reason, though. typeName is the key the tracker passes to isSampled for sampling, so it has to live on EventType. For the screen and session models I'd rather read their own fields than pile on synonyms.

One thing still needs a look. prev_app_ver now comes from environmentInfo.appVersion, and the heartbeat also passes that value to LogEvent.Heartbeat. I need to confirm that this field really holds the previously recorded version at install time. If it holds the current build, the prev_ keys would just repeat the current version. The same question applies to osVersion.

A test should build each event with toParams and pin down the values under prev_app_ver, prev_os_ver, screen_type, prev_session_id and prev_evt_type. It should check that a HEARTBEAT previous-session record yields the expected prev_evt_type string. It should also check that the optional keys drop out when the environment values or prevSessionInfo are null.